The artwork loader holds a few local variables that only copy a field and are read once, in `create` for `metadata` and in the load path for `service`. They add noise and nothing else. The code should read the fields directly so it is easier to follow, and behaviour must not change.

In `create`, `MediaArtworkLoader` copies `this.metadata` into a local and passes it on to the constructor. In the body that loads the artwork, it copies `this.service` into a local `service` that is used only for `Glide.with(...)`. Neither local is reassigned or read a second time, so each is just another name for the field. I want to inline both reads of the field at the place they are used. The `holder` local is left as it is, though in `create` it too is read only once. Behaviour is the same, since each field is still read once with no side effects, though in `create` `metadata` is now read after `service` and `playingInfo`, and the Glide request, `submit()` and the blocking wait do not change.

The same cleanup is happening in other classes such as `PlayerEventListener` and `Mp3ScanTask`, so this keeps the style consistent across them. There is no new logic, so I need no new test. Existing behaviour, where artwork is still loaded through Glide from the service context, should simply keep passing.